The seat-count dialog in the announce flow does not behave as a normal DialogFragment dialog: it overrides an unclear method `C()` and finishes its builder with `d()` instead of the standard `onCreateDialog` and `create()`. The framework may never call it, so the seat picker may not appear. It should build through the standard lifecycle, with the first row of the seat list named.

Today `SeatCountDialogFragment` builds its AlertDialog inside a method called `C()` and returns `builder.d()`. Neither name is part of the DialogFragment or AlertDialog.Builder API I would rely on, so the framework likely never uses this builder, and the custom title view and single-choice seat list may not show. The fix is to override `onCreateDialog(Bundle savedInstanceState)` and return `builder.create()`. The body stays the same: themed builder, vertical LinearLayout title, and `setSingleChoiceItems` with `currentSeatNumber - 1`, or -1 when no seat is set, wired to `ActionClickListener(this, 3)`.

`CarModelDialogFragment` has the same pattern and needs the same rename in this change, so the two dialogs stay consistent. I also add a public `DEFAULT_INDEX` constant (0) for the first row, though the current selection logic does not use it yet. A test should open the fragment, confirm it shows a dialog listing the available seats, and check that the preselected row matches `currentSeatNumber - 1`, or that no row is checked when the number is -1.